Classic mode has no shared notion of drill progression. The drill screens, the level pickers, the launch check and the achievements all need to know which drills are open, how many stars a drill has, how far a chapter is completed or perfected, and how many drills exist or have been starred, and today there is nothing common for them to ask. The rule should be that the very first drill is always open and every later drill opens once the drill before it reaches three stars, so progress reads the same on every screen.

Right now this helper class only holds the factories for typed preference entries, such as timestampPref, which builds a secure long preference defaulting to 0. It has nothing about classic drills, yet the screens that show drills and chapters, the level pickers, the launch check and the achievements all need answers about progression. ChapterLevel is gaining the drill model (level, chapter, drill, and an id of level * 10000 + chapter * 100 + drill), with of, fromId, next and previous. So the remaining gap is a layer that turns stored preferences into answers about stars, unlocks and completion.

For unlocking I read the flag in PreferenceKeys.unlockedByDrill instead of recomputing it from the previous drill's stars every time. ClassicStatsCoroutine sets that flag on the next drill whenever a stored result reaches STARS_TO_UNLOCK, so the flag is the single record of "this drill was opened". Recomputing from stars would work for the plain chain, but then the flag the stats task writes would go unused, and the two answers could drift if anything else ever writes the flag. The first drill is special. Its previous() is null, so it counts as open without any stored value. An id that fromId rejects, because it is zero, negative or outside the step counts, is simply not unlocked. A chapter counts as open when its first drill is, and toDrillId builds that first drill's code with the same formula ChapterLevel uses.

Stars come from starsByDrill, read through PreferenceStore.get and cast to Number. That assumes the entry's default gives 0 for a drill that was never played, which I should confirm on the PreferenceKeys side. Chapter completion and perfection share one routine that counts the drills at or above a threshold (STARS_TO_UNLOCK for completion, 5 for perfection) and returns count * 100 / drills. The integer division rounds down, so a chapter shows 100 only when every drill qualifies. A chapter that CardRules.getStep does not know, or one with zero drills, returns 0 rather than dividing by zero.

allDrills walks next() from 1.1.1 until it returns null, so it follows the drill order ChapterLevel defines, crossing chapter and level boundaries. getTotalCount and getStarredCount build on that list. They rebuild the list on every call, which should be fine at this size. ClassicStatsCoroutine also iterates allDrills to total scores and completion, so both places agree on what "every drill" means.

The callers ask for the same things under different names: classicLevel, forDrillNumber and chapterLevelForDrill by id; chapterLevel, forPosition and getLevel by position; isAvailable, isUnlocked and getCompletion as well. I keep those as one-line delegations to a single implementation rather than chasing down every call site, so there is exactly one rule. The class comment needs to describe the new classic-mode responsibility and point at where the unlock flag gets written.

Tests should pin down several things. With empty preferences, only 1.1.1 is unlocked. Setting the unlock flag on 1.1.2 opens it. Storing a three-star result for the last drill of a chapter opens the first drill of the next chapter, and the same holds across a level boundary. Invalid ids report locked. Completion counts only drills at three stars or more, perfection counts only five-star drills, and both round down. getStarredCount counts drills with at least one star, and getTotalCount matches the sum of the chapter step counts.